The bar chart breaks when it holds exactly one entry. The gap calculation divides by zero, so the group lands at a nonsensical position and is not visible. Separately, the list of drawn bars keeps growing on every redraw. A single entry should show up centered-ish on screen, and each redraw should produce only the bars for the current data.

Right now drawGroups computes groupGap as the leftover width, meaning getWidth() minus barWidth * 2 * dataList.size(), divided by dataList.size() - 1. With one entry that divisor is zero. The float result becomes Infinity, and the cast to int produces a huge value, so groupStartX is pushed off screen. The method comment even warns about this. The other bug is that bars only gets cleared in setData, while every draw appends a BarSegment per bar. Each invalidate therefore piles up stale duplicates. Anything that reads bars, probably touch handling, would then see those duplicates.

For one entry I divide the leftover by 2 instead of by zero. groupStartX then starts at roughly half the free space, which places the single pair near the middle. I prefer that over returning early or requiring two entries, because a lone value is legitimate data. I also clear bars at the top of drawGroups rather than relying on setData. I update both comments to match. An empty list still needs a look, since the divisor becomes 2 and the loop simply does nothing. Tests should pin down a finite gap with one entry, the existing width-1000, five-entry case (160), and a bars size that stays stable across repeated draws.